The activities and adapters wrap every findViewById call in an explicit cast to the widget type, such as (Toolbar) or (ListView). These casts are redundant now that findViewById is generic, and the IDE flags them as noise. Drop them throughout so the view lookups are cleaner and more consistent.

In the gallery list activity's onCreate, toolbar and listView come from findViewById with casts to Toolbar and ListView. With the current support library, findViewById on an activity or view is generic. It returns whatever type the target field or variable wants, so the cast adds nothing. Removing it leaves behaviour the same. A wrong layout type still fails with a ClassCastException at that line, just as it does now. The rest of onCreate, including the order where initImageLoader runs before listView is looked up, stays as it is.

This is a project-wide cleanup, so I'll do the same in the other activities, adapters and holders. Where a call sits directly inside setSupportActionBar, the result goes straight into the method's parameter type. That leaves the Toolbar import unused, and I can drop it. In MainViewHolder I'll leave the ImageButton casts on btn_del and btn_share for now, since those fields are declared as ImageView. There's no new logic here, so a compile and a quick launch of each screen is enough to check it.